In ServicoActivity, two local variables have cryptic abbreviated names: `sd` holds the date strip's adapter, and `bst` holds the service-search task. They make the screen setup harder to read and review. They should get descriptive names that say what each object is. Behaviour must stay exactly the same.

While setting up the date list, the activity builds a CustomDateAdapter from the start calendar, `dataFim` and the selected day, stores it in `sd`, and passes it to `dateList.setAdapter`. Later, after filling `hashParametros`, it builds a BuscaServicoTask into `bst` and calls `execute()` on it. Neither `sd` nor `bst` says what it holds. I will rename them `dateAdapter` and `buscaServicoTask`, after their types, so the code reads plainly.

Both are method-local, so the rename stays inside the method bodies. I need to check that each name has no later use in its method and that the new names do not shadow a field or another local. I keep the other names that the surrounding code suggests as they are, such as `diaSelecionado` and the calendar variables; renaming those is outside this small cleanup. No other file needs to change. Because behaviour is identical, no new test is needed beyond confirming the screen still compiles, shows the date strip, and runs the service search as before.